The view binding class for CrmChoseMemberActivity calls a helper named `Utils.c` to look up each view. That name is unclear and does not match the methods the ButterKnife support library provides, so the class likely does not compile or link against it. Sibling binding classes have the same problem. Each required view should be looked up through the library's named helper. The fields (`barBack`, `barTitle`, `recycleView`, and so on) should keep getting the same views by the same ids and types, so the screen binds and runs.

Right now the two-argument constructor sets `target` and then assigns nine fields through `Utils.c(source, id, description, type)`. The fields run from `barBack` to `main`. The call shape is exactly what ButterKnife's `findRequiredViewAsType` takes: a source view, an id, a human-readable "field '…'" description and the expected class. None of these fields has a click handler, so no separate find-then-cast step is involved. That makes this the simplest case among the binding classes. In YiXiangActivity, views with listeners use `findRequiredView` followed by `castView`, and that pattern does not apply here.

My plan is to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the id, description string and class literal unchanged. Some ids are raw integers, such as 2131232562 for `recycleView`, 2131232571 for `refreshLayout` and 2131232063 for `main`. I'll leave them as they are. Swapping them for `R.id` constants would be a separate concern, and I can't be sure they match without checking the generated R class. The imports at the top of this file still need a look. `Utils` has to resolve to `butterknife.internal.Utils`, and the `@UiThread`/`@CallSuper` annotations have to come from `androidx.annotation`, as the sibling files now do. Other binding classes that still call the short helper names also need the same treatment.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and has the declared type. It should also check that a missing or mistyped view fails with an error that names the field through the description string. The unbind path after `@CallSuper` is outside this edit, but clearing the fields there should still work.